The scan screen can only read barcodes from the live preview stream. Users cannot stop frame analysis or take a single still photo and scan that, which matters when a code is small, glare-prone or hard to hold steady. The shared camera state the screen reads also uses in-house wrapper types, while the binding and pinch-zoom code work with the standard CameraX and Compose types. The wanted outcome is a screen that can pause live analysis and scan a captured still. Its UI state should show whether analysis is paused and whether a capture is in progress.

Today CameraState holds a CameraBinding, an app.camera.ZoomState and an ExposureState. Its flags are ObservableState, and zoomRatio and linearZoom are FloatStateHolder. The constructor builds them through SnapshotStates.stateOf with ComposeMarker.DEFAULT, and through floatStateOf(1.0f). The code around it is moving to CameraX and Compose directly. PinchZoomListener now reads the zoom through camera.getCameraInfo().getZoomState().getValue() and sets it through getCameraControl().setZoomRatio. It uses getFloatValue and setFloatValue on the float states. CameraBindTask imports androidx Camera, ImageCapture, ImageAnalysis and ML Kit's BarcodeScanning. So this class has to expose androidx.camera.core.Camera, ZoomState and ExposureState, MutableState and MutableFloatState. Otherwise those callers do not compile against it.

I keep the construction shape as it is: mutableStateOf with structuralEqualityPolicy for the Boolean flags, and mutableFloatStateOf(1.0f) for the two zoom values. The starting values stay the same as today: false for the flags and 1.0 for zoom. I could have kept the wrapper types and adapted them inside the binding code. But PinchZoomListener already calls the CameraX API directly, so one set of types throughout is simpler.

For the still-capture feature the state needs somewhere to hold the ImageCapture use case and the BarcodeScanner used on stills. Both are assigned when the camera is bound, most likely in the bind branch of CameraBindTask, which I still need to check. Both are null until then, so any capture path must null-check them, just as onScale already returns early when camera is null. I also add two snapshot-backed Booleans. One tells the analyzer to skip frames while paused. The other marks that a still is being taken, so the UI can disable a second tap and show progress. Both start false. The scanner probably needs closing when the camera is unbound; I need to check where the existing scanner lifecycle lives.

Other places to check are every reader of zoomRatio, linearZoom, hdrEnabled and torchEnabled, in case any still uses the old getValue accessors on the float holders. The analyzer callback has to consult the paused flag. A test should confirm that a fresh CameraState has all flags false, both zoom floats at 1.0, and camera, capture and scanner null. It should also confirm that pinch zoom still clamps between 1.0 and the linear-zoom bound, and that analysis is skipped while paused.